The Accommodation constructor misspells one of its parameters as bookTotalAfetrTax, which makes the signature look sloppy and harder to read or search. The parameter should be spelled correctly, and object construction should behave exactly as it does today.

The constructor takes a BigDecimal named bookTotalAfetrTax, a typo of "after", and passes it to setBookTotalFaterTax at the end of its body. This is purely a naming problem. Java passes arguments by position, so correcting the parameter name changes nothing for callers and nothing in the constructor's behaviour. The only other place to update is the setter call inside the constructor, which has to use the new name. This is part of a readability cleanup that also gives clearer names to the vague loop variables in EmploymentType.

The setter is spelled badly too ("Fater"). Renaming it would touch every caller and possibly any framework mapping based on property names, so that needs a separate look and I keep this change to the local parameter only. No new test is needed beyond what probably exists. If a test is added, it should check that the value given to the constructor is what the corresponding getter returns for the book total.